In the music lists on the self tab and in the material list screen, tapping a track can open the player on the wrong song. This happens when the list also contains a track with no audio file. Such a track is left out of the playlist that goes to the player, so tracks after it are off by one. Tapping any playable track should always play that same track.

Both SelfHomeFragment and MaterialListActivity store the tapped adapter `position` under "music_target_position". They store the playlist from `getAchacheList()` under "music_list". The player then indexes that list with the stored position. The playlist probably skips tracks with an empty path, since the existing test shows that a track with an empty MaterialPath gets the "音乐文件不存在！" toast and no activity opens. So the adapter position and the playlist index no longer match for every track after the silent one. One option is to make the playlist keep the silent entries, but then the player would have to handle tracks with no file. Instead I store the index of the tapped item inside the playlist, using `indexOfFirst` matched on `materialID`. The same fix goes in both places. If the item is not in the list, this gives -1, but silent items return before reaching this code.

For the test, I split the body of `musicPlayer` into a `play(View, track)` helper so the silent-track test can reuse the section it already built. I give the silent material a `CreatedDate` of 2099-01-01. I expect that puts it before "森林雨声" in the list, though I should check how the list is ordered. The test should then show that tapping "森林雨声" opens a player that displays "森林雨声" and not the neighbouring track.